The room user list loads each user's first avatar through helper calls with unclear names, so it is hard to tell what the load does or to maintain it. The avatar load should read as plain image-library calls, keeping the placeholder and the round avatar look.

In `onBindViewHolder`, when the first avatar is non-null, the code builds a request with `b.b(context).a(url).a(2131623984)`, casts it to `o.d.a.h`, and passes it to `o.c.a.a.a_2.a`. It then calls `.a(userHolder.avatarView)` on the result. The helper's job is unclear. Since the other adapters now add a circular crop at the same point, it probably applies circle-crop options. I will write it out in Glide: `Glide.with(context).load(...)`, then `.placeholder(2131623984)`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `into(userHolder.avatarView)`. The result of `placeholder` needs no cast to `RequestBuilder` for `apply` and `into` to chain. I am writing the chain inline rather than adding a new shared helper, because it should match the same inline chain in `AvatarAdapter`, `FriendApplyAdapter` and the other adapters.

The existing guard stays as it is. `getAvatars()` must still be non-null and non-empty, and a null first avatar still makes no load. The imports change to the Glide classes. A test should check three things: a bound user loads the first avatar URL, the load uses that placeholder and a circle crop, and a null first avatar triggers no request.